The line-choice test reads the province list as soon as the list view is found. It does not wait for the asynchronously loaded data, so it can assert against an adapter that is still empty or partly filled. The test should wait until the four provinces are present before checking them, so it stops being timing-dependent.

In this test, after the connect-fail report is checked, I grab the province RecyclerView via `list(lines, R.id.line_group_recycle)` and immediately compare the adapter's items to 北京, 广东, 上海 and 浙江. The only waiting that happens is the earlier `AppHost.idle(500)`, a fixed delay tuned for the report call. Nothing guarantees the province data has reached the adapter by then, so the assertion can see an empty or partial list on a slower run.

Across the suite the pattern is to swap fixed idles for `AppHost.idleUntil` with a concrete condition. I'll follow that here and wait until `provinces.adapter!!.itemCount == 4` before asserting. I wait on the count rather than on the exact names so that the existing equality check still reports a wrong order or wrong names clearly. I leave `idle(500)` in place because the report assertion still depends on it.